Two login problems need fixing. First, when the play-time query that follows a successful login fails, the game never hears back: the SDK does nothing in that case, so Unity gets no Login result at all. It should get a failed Login carrying the query's message. Second, the saved-accounts list is kept wrongly. When a fourth account is added, the second-newest is dropped instead of the oldest. An account that logs in again keeps its old token and login time. The list should keep the newest three, each with its latest token.

After a login, the SDK's event handler calls HealthCenter.getInstance().query. Only its success branch reaches the game's login callback. The fail branch is empty, and a comment says so outright: the game gets no login result. A game waiting on that callback waits forever. The fix is to have fail report through mLoginSdkResultCallBack.onFailture with code 0 and the query's message, so Unity receives a failed Login instead of silence.

The saved-accounts code has two faults. For a new account it inserts at index 0 and writes to SharedPrefUtils before trimming. It then trims with remove(1), which drops the account that was newest a moment ago rather than the oldest. Because the write happens first, the stored list can also hold four entries. For an account that already exists, isExists is true and nothing happens, so the stored token and login time go stale. I'll trim from the end after inserting, and for an existing name update its reToken and login time in place. Then I'll write the list once after either branch, so the stored list always matches what is in memory. An alternative is to move a re-logged account to the front. I'm not doing that here: the wanted outcome is the latest token, and the login screen's own pick-from-list path already handles ordering separately.

For the tests in HandV3SdkTest, the existing login helper does two things. It signs in on the server and hands the bundle to sCallback, then waits for a successful Login carrying the token in Unity's messages. The failure test needs the first half without that wait. So I'll split it: signIn does the work and returns the token, and login calls signIn and then waits. The existing callers of login keep their behaviour.

The failure test sets server.fail on "api/v3/playtime" with the message 查询失败. It signs in on a freshly launched game and waits for the Unity message {'callbackType':'Login','code':'0','data':'查询失败'}. That pins both that a result arrives and that it carries the server's message.

The accounts test pre-fills three SelectPhone entries named 13900000001 to 13900000003 via putSelectBean, then logs in as PHONE. It asserts the stored names are PHONE, 13900000001, 13900000002, which catches both the wrong-index removal and the write-before-trim. Next comes server.reset, which probably makes the server forget the account so the next login issues a fresh token. After logging in again, the list must still hold three entries. Its first entry's reToken must equal HandV3AppConfig.sToken, which checks that the existing account took the new token rather than keeping the old one. This test relies on the reset really producing a different token, and that still needs a look in the test server.